The text-fade model reports whether it is animating through a method call, although it is really a simple piece of read-only state. Callers should read it as a property, so the Compose code reads naturally and stays consistent with the model's other state such as changedAt.

Right now rememberTextFade calls fade.model.isAnimating() as a function in five places. It is called before and after show to decide whether to bump fade.tick, to decide whether to launch the LaunchedEffect, and twice inside the frame loop to return early and to break. The model also exposes changedAt as a property, so isAnimating as a function stands out. Turning it into a read-only property probably fits the model better, since it looks like a cheap state query with no side effects. The change in the model itself is in another file. I keep the call sites' logic exactly the same: the was/!isAnimating check after show, the early return, and the break after advance.

The model has to declare isAnimating as a val with a getter that computes from its current state. It must not become a stored snapshot taken at construction, or the loop would never break. Any other callers still using the call syntax will fail to compile and need updating. A test should confirm that isAnimating becomes false after advance reaches the end of the fade, and that show can stop a running fade so the forced tick bump still happens.